The Dagger factories in the di package check their provided values for null by calling an unclearly named helper, c.f, from the com.bumptech.glide package. That is an image-loading library. The DI layer should use Dagger's own null check for provides methods, so it no longer depends on an unrelated library.

Right now provideVibrationManager gets an IHapticsManager from AppModule.INSTANCE. It passes that value to c.f, which comes from com.bumptech.glide, and then returns it. The same pattern shows up in the dispatcher, Retrofit, API, encoder, data source and media projection factories. The intent is clearly a non-null check on the result of a provides method. Routing it through a Glide class with an opaque name ties the DI code to an image library for no reason, and a reader can't tell what the call guarantees. Dagger already supplies Preconditions.checkNotNullFromProvides for this exact job, and it reports the failure in terms of a provides method.

I'll drop the Glide import and swap in that call in every factory that uses c.f. The parameters, the delegation to the module and the return value stay as they are. Afterwards I still need to search for any remaining c.f callers, then check whether Glide is still needed elsewhere. A test should confirm that each factory returns the module's instance, and that a null from a provides method throws NullPointerException.